Several list screens start their load animations with bare numbers such as 2, 3 and 5 passed to openLoadAnimation. A reader cannot tell which animation each screen uses. The calls should name the animation so the intent is clear, with no change in visible behaviour.

In the area picker, three adapters for province, city and town each call openLoadAnimation(2). The same kind of call appears across other fragments: preview uses 2, history and order lists and the generic PagerListFragment use 5, and private messages use 3. The value picks one of BaseQuickAdapter's built-in animations. As a bare integer, a reader has to look the mapping up, and a mistyped value could easily go unnoticed. I'll replace each literal with the matching named constant on BaseQuickAdapter: SCALEIN for 2, SLIDEIN_BOTTOM for 3, SLIDEIN_RIGHT for 5.

The area picker file needs a BaseQuickAdapter import. Other files may already import it, but that still needs a look. Behaviour should stay identical only if each constant really equals the integer it replaces, so I'll confirm that against the library version in use before relying on it. There's no real logic to unit-test here. A quick check that each list still animates as before is enough.